The event detail screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. Content that is appended as it arrives can show up twice. A leftover shared-element transition callback can fire against a view that no longer exists and crash the screen. Separately, when the screen opens without the shared-element entry path, its content is apparently never requested, so the page stays empty. The screen should load its data on every entry path and behave correctly across view recreation.

Today getModelData registers every LiveData observer on the view model with the fragment itself as the lifecycle owner. The comment already in the code says so: the observers stay active until the fragment is destroyed, not just while its view exists. A fragment on the back stack keeps its instance but loses its view. When the view comes back, getModelData presumably runs again, probably from onViewCreated (I need to confirm that). Each run adds another set of observers on top of the old ones. Several of them do more than assign: the flexiVisual observer adds each value to flexiVisualList, and the articleData observer appends every non-null item. So duplicate observers mean duplicated entries. The observers that hand work to NearYouDataObserver, PageFieldsObserver and GalleryObserver may also touch view state while no view is attached.

The fix for this is to observe with viewLifecycleOwner. LiveData then removes these observers when the view is destroyed, and each new view registers exactly one fresh set. This only works if getModelData runs after the view exists. Calling viewLifecycleOwner before onCreateView returns throws, so I must check the call site and move it if it sits in onCreate. I am leaving the observer bodies alone. The rule that an empty ticket list or map list keeps the previous data stays as it is.

The second leak is in sharedAnimationEndListener. It adds an anonymous Transition.TransitionListener to the activity window's sharedElementEnterTransition and never removes it. That transition object belongs to the activity and outlives the fragment's view. The listener calls requireView() in onTransitionEnd, so if the transition ends after the view is gone, it throws IllegalStateException. It also keeps the old fragment alive. I will keep the listener in a field and remove it in a new onDestroyView override, then clear the field before calling super. The add and remove both stay inside the LOLLIPOP version check, because the window's shared-element enter transition only exists from that API level. I considered making the listener remove itself inside onTransitionEnd. That does not cover a view destroyed before the transition ends, so an explicit removal tied to the view's lifecycle is the better choice.

The third problem is the branch around startPostponedEnterTransition. In the shared-element path the fragment registers its listener first and then starts the postponed transition. The data fetch is probably triggered from that path, though I should check exactly where callApi is reached. When the condition is false, nothing calls callApi at all, so the screen never loads. Adding an else branch that calls callApi directly gives every entry path a fetch.

There are edge cases to keep in mind. The activity or its window may be null when onDestroyView runs, which the safe calls already tolerate. sharedElementEnterTransition may also be null, or may be a different object than the one the listener was added to. Removing a listener that is not registered is harmless. Clearing the field regardless keeps a later sharedAnimationEndListener call from leaving a stale reference behind.

A test should push the fragment onto the back stack and pop back to it. After that, one articleData or flexiVisual emission must add exactly one entry. A second test should destroy the view before the shared transition ends and confirm that onTransitionEnd never reaches requireView. A third should open the screen through the non-shared-element path and assert that callApi runs once.